Several helpers in StringUtils use parameter and local names that hide what they hold. The width converters take an argument called QJStr, and toIntOrZero takes one called keyCode even though it accepts any object. A few methods also build throwaway locals only to return them. This makes the utility class harder to read and review, and it is out of step with the cleanup going on across the networking helpers. The code should read clearly, and every method must behave exactly as it does now.

This is a readability pass with no change in behavior. toHalfWidth and toFullWidth both take a parameter named QJStr. That name is unclear to anyone who does not already know the convention, and the comment above each method already says what it converts, so I'll call it str. toIntOrZero names its argument keyCode, but it null-checks the value and otherwise passes obj.toString() to toInt with a default of 0. Nothing about it is tied to key codes, so obj fits better.

The other edits remove locals that add nothing. toHalfWidth builds a result string only to return it, so it can return new String(chars) directly. addHttpPrefix declares an empty s only for the null branch, and returning "" there reads more plainly. formatZeroPadded keeps a format string and an id, and it can be a single String.format call using the same "%0" + digit + "d" pattern.

I'm keeping each method's order of operations. The null checks in addHttpPrefix and toIntOrZero stay exactly where they are. toHalfWidth and toFullWidth still throw on null, as toHalfWidth's comment notes. formatZeroPadded still pads but never truncates, so (3, 7) gives "007" and (2, 123) gives "123".

Renaming parameters does not affect callers in Java, so no call sites need to change. The same kind of renames are happening in ManSigner, FastJsonTools, HttpLogger and ManCallbackListener, and I'll keep the naming style consistent across them.

Tests should pin the current outputs:
- U+FF21 converts to 'A' and U+3000 converts to a space in the half-width direction.
- 'A' and space map back to the full-width forms.
- Null input to addHttpPrefix returns "", and a bare host gets "http://" added.
- Both padding examples from the formatZeroPadded comment hold.
- toIntOrZero(null) returns 0.